The Robolectric test classes reach a local token server over TLS, and that connection fails because the token server's certificate is not trusted under the TLS setup the tests run with. Every test class, CallServiceTest among them, should talk to the token server reliably.

Today CallServiceTest runs with only @Config(application = DialerTestApplication::class), so Robolectric installs Conscrypt as the security provider by default. The token server's certificate is trusted through javax.net.ssl.trustStore, which the TokenServerRule probably sets. The JVM's own TLS provider reads that property. Conscrypt probably does not, so HTTPS calls to the token server fail the handshake. I want every test class to use the JVM provider, and annotating each class with @ConscryptMode(ConscryptMode.Mode.OFF) does that.

I could instead make Conscrypt trust the certificate, with a custom SSLContext or trust manager in the test app. That adds wiring that production code never needs. Turning Conscrypt off per class is declarative and matches how @Config is already applied to each class.

The same annotation has to go on CallServiceTest, ContactsTest, DialPadTest, SetupNumberTest, PasskeyRegisterTest, LockCallActivityTest and DialerSetupTest. A comment next to the shared helpers explains why. Whether a robolectric.properties setting could do this for the whole suite still needs a look. A test should pin down that a class which calls the token server connects without a handshake error.